The event-bus calls in this fragment go through unclear wrapper names, `h30.c_2` and `h30.i_2`, rather than the greenrobot EventBus API. This makes posting and subscribing hard to read and hard to search. I want the fragment to use the standard EventBus API directly, in line with the rest of the app, without changing how site events behave.

Today the fragment posts a `DmssSiteEvent("go", "1", siteObjectMap)` through `c_2.c().j(...)`. It receives the reply in `onDoDmssSiteEvent`, which is annotated with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the wrappers are probably the same bus under other names. The plan is to swap in `EventBus.getDefault().post` for the post and `@Subscribe` for the annotation, and drop the h30 imports. I am not adding a new abstraction, because other classes are moving to the same direct calls: register, unregister, isRegistered, post and removeAllStickyEvents.

The point that matters is delivery. Request code "1" has to go out and come back to the same handler on the main thread, so thread mode and signature stay as they are. Registration of this fragment probably happens in a base class, and that needs a look so it hits the same default bus. Any remaining h30 usages elsewhere should move too, or posts and subscribers could end up on different buses. A test should post a "back" event with code "1" and check that the handler runs on the main thread.